Refund and explanation screens each pass the image upload bucket as a hard-coded "orderrefund" string to UpLoadHelper. If the bucket name is mistyped or needs changing in one place, uploads silently go somewhere else. All upload calls should use one shared bucket name defined in one place.

ApplyForExplainPresenter loops over md.getUpLoadList(). For every entry whose filePath is not "add", it clears httpPath and calls UpLoadHelper.getInstance().upImage with the literal "orderrefund". ApplyToRefundPresenter does the same in two places. So the same bucket name is spread across three call sites, and nothing ties them together. This is the same cleanup I'm doing elsewhere: magic numbers in ApplyForTradePresenter and BaseOrderMd are being swapped for named constants.

I'll refer to UpLoadHelper.SHIPPING_BUCKET_NAME from every caller instead of keeping a private constant in each presenter. The bucket belongs to the upload helper, not to any one screen. That constant has to exist in UpLoadHelper and hold "orderrefund", which I still need to confirm. If it held anything else, uploads would quietly change destination. A check worth adding is that the constant still equals the bucket the backend expects. The callbacks and the "add" placeholder skip stay as they are.